The compose-message screen and several other fragments talk to the event bus through single-letter calls (`c(...)`, `a(...)`, `b(...)`, and `EventBus.a()` in places). It is unclear what these calls do, and they probably do not match the event bus library's public API, so the code is hard to read and may not build against the library. Every one of these sites should use the library's normally named API for posting, sticky lookup, sticky removal and getting the default bus. Each screen should then post and read exactly the same events as it does now.

In this fragment every event goes out through `EventBus.getDefault().c(...)`. That covers `ShowKeyboard` from the focus path and `ShowAllBars` from the item click. It also covers `ConversationSelected` or `ContactSelected` when a token is added, and `ContactRemoved` or `ConversationRemoved` when one is removed. The handler for `Contacts.OnLoadedFromDb` calls `a(Events.Contacts.OnSyncStarted.class)` when the contact list is empty. The names `c` and `a` say nothing, so a reader has to guess which is a post and which is a sticky read. The same pattern runs through the contacts, keyboard, share, category and inbox fragments, which also use `b(...)` and `EventBus.a()`.

My fix is to call the library's real methods: `post` for `c`, `getStickyEvent` for `a`, `removeStickyEvent` for `b`, and `getDefault()` for the static `a()`. I could wrap the bus in a local helper instead, but that only adds another layer of naming. Direct calls read plainly and match the library's documentation. The arguments, the event objects and the fields set on them before posting stay exactly as they are, except that the fields set on `FirstMessageSent` and `ImojiKeyEvent` become `convoId` and `keyEvent`, so behaviour should not change.

The sticky read in `onEventMainThread` throws away its result. I am only renaming that call, not changing what it does; whether the value should be used needs a separate look. The rename has to land in every file at the same time, or the build breaks. In the keyboard fragments, the field assignments on `FirstMessageSent` (`convoId`) and `ImojiKeyEvent` (`keyEvent`) must match the names the event classes actually declare, and I should confirm those against the event definitions. Tests should check four things. Selecting a contact posts `ContactSelected` and selecting a conversation posts `ConversationSelected`, each with its fields filled in. Removing either posts the matching removed event. Focus and item clicks post `ShowKeyboard` and `ShowAllBars`. The inbox refresh reads and then clears the sticky `RefreshInboxRequest`.